The permission tip dialog in our base activity is only correct the first time it appears. On later requests it keeps the first call's message, and its "go to settings" button opens settings for the first call's permission list instead of the one just asked for. Separately, when the activity is torn down, the loading dialog and any open popup window can stay attached, which risks window leaks. The tip should always match the current request, and teardown should close every window the activity owns.

Right now grantPermission builds permissionTipDialog only when it is null. The content passed to the constructor and the permissions list captured by the anonymous ICancelOkBtListener are therefore fixed on the first call. Every later call reuses that instance, dismissing it first if it is showing and then calling show() again. A second request with a different list or text shows stale wording, and the ok path hands the old list to XXPermissions.startPermissionActivity.

I could keep the cached instance and add setters for the content and the list, but PermissionTipDialog takes its content through the constructor, and I would need to check whether it has any setter for it. Building a new dialog on each call is simpler and keeps the listener capturing this call's list. Before replacing the field, I dismiss the old one if it is still showing, so it is not orphaned on screen. A test should call grantPermission twice with different lists and content, then check that the visible text and the list sent to settings belong to the second call.

In the teardown block, which is probably onDestroy given the comment about a destroyed screen, only tokenExpiredDialog is closed today. I am adding a call to dissLoadingDialog() and a guarded dismiss of popupWindow when it is non-null and showing, so neither outlives the activity. Whether dissLoadingDialog already tolerates a null or hidden dialog still needs a look.